The pixel event manager no longer builds because its base class now sits in a different package. While fixing that, postEvent should stop accepting a null event name, since a pixel event with no name means nothing and should be refused when callers compile.

PixelEventManager extends AbstractPixelEvent and imports it from the event package. Its no-argument register() calls register(this) by bare name. Its postEvent takes event as a nullable String, next to a nullable novelId and flowNo. The import has to point at the pixel package so the class resolves again. I also want the register call qualified as AbstractPixelEvent.register(this). The object has its own register() with no parameters, so a bare register(this) inside it is easy to misread, and depending on where the base class now declares its register, it may not resolve as intended.

Making event non-null follows the same tightening done elsewhere, such as getPenNameOf and onGetProductInfo. novelId and flowNo stay nullable, since a missing novel or flow number is a legitimate case. Every caller that currently passes a String? will fail to compile, so each one needs a look: either it supplies a real name or it skips the post. A test should check that register() hands the manager itself to the base registration, and that postEvent still sends an event when novelId and flowNo are null.